The support chat-and-call test works around the SDK's process-wide local repository by clearing its ongoing smart action by hand in setup. Other leftover state, such as a call another test left, can still leak between tests. Each test should start with a fresh SDK repository, like the other SDK singletons, without per-class workarounds.

Right now SupportChatAndCallTest's setup calls LocalRepository.getInstance with a new DataSource2 and runs clearOngoingSmartAction. The comment there explains why: the repository outlives a test, so a request another test left ongoing drops the agent's next one. That only clears one field. The repository is a singleton built with the preferences of the first test's application, so any call or request stored there by an earlier test carries over. UjetActivityTest.forgetSdkClients already nulls the static "instance" field of UjetApiService, RequestQueue and AuthManager by reflection. LocalRepository probably keeps its singleton in an "instance" field too, which still needs a check.

Rather than adding more targeted clears, I am adding LocalRepository to that reflective reset and moving the doc comment onto forgetSdkClients so it mentions the repository. initSdk probably calls forgetSdkClients before Ujet.init, which also needs a check. If it does, the manual clear in SupportChatAndCallTest becomes redundant, and I can drop it along with its DataSource2 and LocalRepository imports. A test should confirm that the agent's request in the chat-and-call test still goes through when another test leaves an ongoing smart action, with no manual clear.